The test classes carry references to the project's tracker in their doc comments ("issue 9", "issue 5", "issue 6"), and their method names carry prefixes like "job1_" or "t1_job05_" that point at old work items. These labels mean nothing to anyone reading the tests now and will go stale as the tracker changes. The tests should describe only what they check, with no issue or job numbers. Their names should still fix the order in which the ordered test classes run, so each game played through in sequence keeps working as it does today.

Several test classes are annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs their methods in name order and each test builds on the game state the previous one left. In ShopTest the methods are called job1_ through job4_. In StartTest they are job1_, job2_, job4_ through job7_, and StartGameTest has job3_ and job8_. MapTownTest and MapFieldTest have names like t1_job01_ and t5_job08_, where a running index comes first and an old job number is wedged in after it. The class doc comments also name tracker issues. All of this ties the tests to a bookkeeping scheme that the code does not need.

I'll strip the issue references from the doc comments and keep the rest of each sentence as it is. For method names I'll use a plain tN_ prefix followed by the description. This matches the form MapTownTest and MapFieldTest already half use. Dropping the prefix entirely would break the ordering, because the descriptive names alone do not sort in run order. In the classes named jobN_, I'll keep the existing number and only change the letters, so job3_ becomes t3_ and job8_ becomes t8_. Renumbering them densely is possible, but keeping the numbers is the smaller change. The ordering is preserved as long as every number in a class stays a single digit, which holds here because none goes past 8. In MapTownTest and MapFieldTest, the tN_ index already sets the order, so dropping the jobNN_ part changes nothing there.

Comments that mention test names by their old prefix also need updating. StartGameTest's "as job3 leaves it" becomes "as t3 leaves it". The other files still need a search for leftover job or issue mentions. No test asserts anything about these names. The check is that each ordered class still runs in the same sequence and passes as before.